The city-selection handler in AreaWheelDialogPop is hard to read because its local variables carry names from a different feature. The province and city objects are called goodsType1Bean, goodsType2Bean and gt2Bean, which suggests goods categories rather than areas. Anyone maintaining the area picker has to decode what each variable holds. The variables should be renamed so that their names say what they are: the selected province, the existing city entry, and its replacement. The behaviour of the picker must stay exactly the same.

When a city is tapped, the handler takes the province at provincePosition and walks its sub list. For each entry it builds a fresh CityList that copies area_code, area_name, area_type and the shared sub list. The new entry's checked flag is true only at the tapped position. It replaces the entry in place, then writes the province's sub back and sets the province into ProviceList again. The outer loop runs ProviceList.size() times but always works on provincePosition, so, as the existing comment says, the result equals a single pass. After the loop, cityAdapter gets the province's sub list.

The only thing wrong is naming. goodsType1Bean and goodsType2Bean look copied from the goods-type popup and describe nothing here. gt2Bean is worse, because it appears in both branches. I'll rename them to selectedProvince, oldCity and newCity. That reads correctly: the province being edited, the entry being replaced, and the one that takes its place. I could also collapse the two branches into one assignment of checked from j == position, or drop the redundant outer loop. Both would change the code's shape rather than just its names, so I'll keep this to renames only. The same clean-up is going into the bank, agent-volume, cancel-order, goods-type and spec dialogs, and each of those is rename-only too.

Nothing else in this file refers to these locals, so no other code has to change. A test should pin down that tapping a city leaves exactly that index checked and every other city in the province unchecked. It should check that code, name, type and the sub reference carry over to each new entry, and that cityAdapter receives the updated list.